On the nonparametric and advanced analysis screens, result tables are only shown row by row, with no named columns and no room for wide tables. Categorical and canonical results should appear in the table renderer's layout, with column headers, sideways scrolling and their notes translated as footnotes, so the figures can be read like on the other analysis screens.

The renderer currently walks table.footnotes in two of its layouts. Each entry is matched by its opening words and replaced with a fixed translated text, and an entry matching none of the tests is shown as delivered. The result screens are about to send categorical_ tables (kind 2) and canonical_ tables (kind 1) through this renderer, by key, instead of through ResultTableBlock. Those tables carry their notes in the ResultTable's notes field, so both loops should read table.notes. I also need to reword the field's doc comment to say that its notes are drawn under the columns as footnotes. I prefer this to keeping a separate footnotes list alongside notes, because two fields for the same text could drift apart. Whether anything else still fills or reads footnotes needs a look.

The matching order and the per-note replace groups stay as they are, and an empty notes list simply draws nothing. Tests should cover the Fisher result showing the crosstabulation title, the total label, the odds-ratio effect and the p values. They should also cover the within-subjects canonical table showing Sum of Squares, and then Mean Square with 15.5366 after dragging the columns sideways.